The singleton accessor for the clip manager carries an unclear numbered name, `getInstance2`, and the storage accessor is `getInstance3`. Callers across the editor should reach these shared instances through plain, conventional `getInstance` calls. This keeps the code readable and consistent without changing behaviour.

Today the clip-check task, the edit fragments for effect, background, adjust and volume, the export click listener, the task runner, the share-intent handler and the main activity all get the shared clip manager through `ClipManager.getInstance2()`. The export path also calls `AppStorage.getInstance3()`. The numeric suffixes carry no meaning, so readers have to guess whether a plain `getInstance` variant exists or behaves differently. I want one conventional name. Every call site has to move together, because any call left on the old name stops compiling once it is gone.

This is a rename only. Some callers already guard against null (the fragments return early, and the main activity falls back to showing draft wording), and those checks stay as they are. The adjust fragment's comment mentions the old name, so I update it too. The accessors' own definitions and any other callers outside these files still need a look. No new test is needed; the build compiling and existing behaviour, like missing-clip replacement in the check task, staying the same is enough.